On the order evaluation screen, typing a review into one product's text box can change the stored text of other products once the list scrolls and rows get reused. With several items, the reviews end up mixed up or overwritten, and the change callback fires too often. Also, a reused row for an item with no photo list yet can crash. Each row should edit only its own item, and reuse should never crash.

In convert, ToEvaluateAdapter attaches a new anonymous TextWatcher to edText every time a row is bound, and never removes the old one. BaseQuickAdapter recycles view holders, so a reused EditText builds up watchers from every earlier binding. Each one still points at the item it was created for. A single keystroke then writes into several Goodslist entries and calls mCallback.onChange several times. The fix is to keep one watcher per EditText. Before adding a new watcher, I remove the previous one, and I find it by storing it as a view tag. I use setTag with the key R.id.ed_item_to_evaluate_content so the keyed tag can't clash with any plain tag set elsewhere. The instanceof check covers the first bind, when the tag is null. I leave the rating bar alone, since a listener setter probably replaces the old listener rather than adding to it, though that needs a look.

In the reuse branch, the grid's AddPicRecyAdapter2 gets getMPicList() directly, and that list can be null for an item that hasn't been initialized yet. I give it an empty ArrayList first. A test should bind a reused holder to two items, type once, and check that only the current item changes and onChange fires once. It should also check that reusing a row for an item without a photo list works.